Several Robolectric job test classes each carry their own identical private helpers for finding a shown text in the view tree and clicking it. ShareAndLinkJobsTest has its own option-sheet picker, and LegacyScreensTest has its own file upload helper. Every copy has to be kept in sync by hand. The wanted outcome is one shared version of each helper that all job tests use, so fixes happen in one place and new tests get them for free.

In DiscoverJobsTest, `find` walks the tree from a root. It returns the first TextView whose text equals the target and that is shown, and it recurses into ViewGroup children. `click` calls `find`, throws an AssertionError listing `texts(root)` when nothing matches, climbs parents until it reaches a clickable view, and then calls performClick. ChatJobsTest, ShareAndLinkJobsTest and LegacyScreensTest have the same pair. I plan to move these into the JobTest base class, which already provides `texts`, `waitFor` and `call`. The base is gaining the AdapterView, FragmentManager, ListSelectionBottomSheetFragment and MultipartBody imports, so the sheet picker and upload helpers go there as well.

The subclass copies are private, so I can simply delete them. Call sites such as `waitShown` keep resolving to the inherited versions. The shared `upload` probably returns the whole parameters node rather than only the address, so the caller in LegacyScreensTest reads `file_url` itself. After that, the now-unused TextView, ViewGroup and okhttp imports come out. The existing job tests passing unchanged is the check that nothing broke.